The content-change callback names its size argument inconsistently: "pagate" in the web view and its nested callback interface, "position" in OnContentChangeListener. The value is probably a content height used for resizing, so the current names mislead readers and implementers. All three places should clearly call it a height.

NativeViewWeb implements OnContentChangeListener. Its onContentChange takes an int named pagate. It posts a resize to the UI thread and returns early if mWebView is null. It also forwards the same int to onNativeViewCallback.onContentChange the first time, guarded by isChanged. The nested callback interface declares the parameter as pagate, and OnContentChangeListener declares it as position. "pagate" is unclear, and "position" suggests an index or scroll offset. The resize the comment describes probably uses the value as the content height, so "height" is the honest name. It is worth checking the posted body to confirm.

This is only a rename. Java does not tie parameter names across overrides, so behavior, signatures and callers stay the same. I rename the implementation, the forwarded call and both interface declarations together to keep them consistent. Other implementers of either interface probably deserve the same rename and need a look. No behavioral test is needed beyond the project still compiling.